EmojiTransformationMethod calls emoji processing through opaque names (j_2.a(), b(), e(...)). Its comment only says "b() not returning 1", so it is hard to tell what the condition means. It should use the readable EmojiCompat API, matching the other emoji classes.

Right now getTransformation runs the delegate transformation first, if there is one. It then returns the source unchanged when the source is null or when j_2.a().b() is not 1. Otherwise it returns j_2.a().e(source, 0, source.length()). The behaviour is fine. What is wrong is that the names say nothing: j_2 is the emoji compat singleton, b() is its load state, and e() processes a range. On top of that, a j_2 name probably also turns up elsewhere in the project, which invites confusion. The sibling classes (EmojiInputFilter, EmojiInputConnection, EmojiEditTextHelper) are moving to EmojiCompat.get(), getLoadState(), process() and isConfigured(), so this file should follow.

The fix is a straight mapping, not a rewrite. I keep the literal comparison against 1 rather than adding a named constant, so the condition stays visibly the same, and I reword the comment to say that state 1 means loaded. Edge cases do not change. A null delegate skips the delegation step. A null result returns null before the singleton is touched. Any state other than 1 passes the text through. A test should check that a null delegate result comes back null, that text passes through unchanged when the state is not 1, and that the full range from 0 to length is processed when it is loaded.